PGSearchText builds on appcompat widget classes named only g0, k and m, so nobody reading it can tell which views it extends or holds. It may also break whenever the appcompat dependency changes. The search field should extend and use the real public appcompat widgets: a linear layout container, an edit text and image buttons. Its behaviour should stay the same.

Right now PGSearchText extends g0 and types mainText as k and searchButton and clearButton as m. The local in toggleButtons is typed m too. These single-letter names are unclear. They are also not stable public API, so the class is fragile and hard to read. From how the fields are used, g0 is a horizontal container, k is the text field and m are image buttons. I map them to LinearLayoutCompat, AppCompatEditText and AppCompatImageButton. PGEditText needs the same cleanup: g0 becomes LinearLayoutCompat, k becomes AppCompatEditText, and y for subText becomes AppCompatTextView. Both widgets should move together.

I only change the types and imports. Constructors, inflateLayout, applyAttributes with StyleableAttrs, and the toggle logic stay as they are. The inflated layout probably declares these views, so I still need to check that its XML tags or casts match the new types. Otherwise findViewById will fail at runtime. A useful test inflates PGSearchText, for example through the activity_contact searchText lookup, and checks that mainText, searchButton and clearButton resolve. It should also check that toggling swaps which button is visible.